Two subscription lookup methods, selectSubcriptionID and selectSubcription, open a database cursor and return without ever closing it. Each call leaks a cursor, which can bring Android warnings and exhaust resources. Both should release their cursor and still return the same true/false results as now.

Right now selectSubcriptionID runs a query filtered by subscriptionId and userID, then branches on cursor.moveToFirst(). It logs and returns true when a row exists, and otherwise takes the else branch. selectSubcription queries the whole subscription table and returns false when a row exists, true when the table is empty. Neither method closes its Cursor, so every call leaves one open until garbage collection. In a method that gets called often, that adds up.

The simplest fix is to store the moveToFirst() result in a local boolean, close the cursor at once, and then branch on that boolean. That way the cursor is closed before any return path. A try/finally would also work, but nothing here should throw between the query and the check, so a local flag keeps the shape of the code. The inverted meaning of selectSubcription has to stay as it is, and so does the logging in the ID lookup. A test should check both results of each method against a populated table and an empty one, and that the cursor is closed afterwards.